StartActivityViewModel declares its saved-state handle with the unclear type name U_2, imported from androidx.lifecycle. That name says nothing about what the field holds, and it does not line up with the real lifecycle API. The field and constructor should use the proper saved-state handle type, so the class reads correctly and fits the AndroidX lifecycle types callers already pass in.

Right now the class imports androidx.lifecycle.U_2 and uses it for both the public savedState field and the constructor parameter. The class comment says it holds the saved-state handle, so the intended type is androidx.lifecycle.SavedStateHandle. The same placeholder name U_2 also shows up elsewhere, under kotlinx.coroutines.flow, where it means StateFlow. That reuse makes the name ambiguous across the project, which is one more reason to give this file the real type.

This is a type rename only. The constructor still passes "StartActivityActivityViewModel" to ScopedViewModel. The comment notes that this scope name differs from the class name, so I am keeping it in case a lookup depends on it. Whatever constructs this view model, probably a factory, still needs a look to confirm it already passes a SavedStateHandle. A simple test should build the view model with a SavedStateHandle and check that savedState returns that same instance.